Several composables check whether a remembered slot is still empty by comparing it against a local companion sentinel. In this file that sentinel is `ComposerCompanion.INSTANCE`, and other files use `Empty` or `EMPTY` from differently named packages. That object is not the sentinel the Compose runtime puts in unfilled slots. The remembered color lambda and text data should be created on first composition and reused after that, using the runtime's own empty marker consistently.

In `ComposableContent`, both remember blocks read `rememberedValue()` from `composer3` or `composer4`. They rebuild the value if the `changed` flags are set or if the slot equals `app.composer.ComposerCompanion.INSTANCE`. One block caches `ColorLambda(3, colorValue)`. The other caches the text data keyed on `patternModel`, `zPPatternData`, `renderState` and both texts. The composers are the runtime's, since `ComposerImpl` comes from `androidx.compose.runtime`. An unfilled slot will probably hold the runtime's empty marker, so the identity check against a separate object likely never matches. That pushes the first-composition case onto the `changed` flags alone, and the slot's initial contents get used as if they were a cached value.

I'll compare against `androidx.compose.runtime.Composer.Companion.getEmpty()` and drop the `ComposerCompanion` import. This file already imports an `app.composer.Composer`, so I use the fully qualified name to avoid a clash. The same replacement goes into the sibling files (PullRefresh, SizeLayoutComposable, TextInputContent and others) so there is one sentinel everywhere. A test should show that on first composition both blocks run their builders and store the result. A null first text should be stored as "". A recomposition with unchanged keys should reuse the same instance.